Our base activity's helpers for reading intent extras carry an unexplained "2" suffix (getStringExtra2, getIntExtra2). They should have plain, natural names that every screen and fragment uses consistently. Reading extras must keep working exactly as it does today.

The base activity offers getStringExtra2, which wraps getIntent().getStringExtra in a try/catch and returns null on failure, and getIntExtra2, which delegates to getIntExtraWithDefault with 0. Why the "2" is there is unclear. It makes every call site look like a second variant of something, and that confuses readers. getJsonExtra also calls the string helper internally. I want to rename both helpers to getStringExtra and getIntExtra and keep their bodies and defaults as they are. I prefer this to adding aliases, because two names for the same thing would keep the confusion alive. Activity itself probably has no methods with these signatures, but I still need to check that no subclass already declares its own getStringExtra(String) or getIntExtra(String), since the rename could turn that into an accidental override.

Every caller has to be updated. That includes the order, detail, signature, launch, web, bind and login screens, and OrderFragment, which casts to BaseActivity. getJsonExtra has to use the new name too, and other files probably need the same sweep. Tests should confirm that nothing changes in behaviour: a missing string extra yields null, getJsonExtra still passes that null on to JsonUtil.parseJSONObject, and a missing int extra yields 0. OrderFragment and CertTagActivity depend on that 0 default.